Free-text fields in the write-report screens (ETA/EAP place, remark, weather, berth and anchor names) accept a "|" character. That character probably collides with a delimiter used when reports are packed or stored, and can corrupt the saved report. Typed "|" characters should be dropped before the report is built.

Right now the depart report reads `textEap` and `textRemark` directly with `getText().toString()` and puts those strings into `dynamicReport` unchanged. Any "|" a user types goes through with them. The report format probably treats "|" as a field separator somewhere downstream, so one stray pipe can shift or split fields. I could escape the character or reject the input with a validation message. Stripping it with `replace("|", "")` where the value is read is the smallest fix, and users lose nothing meaningful.

Only user-typed free text needs this. Times, numbers and spinner positions don't. The same fix goes in the voyage, noon, anchor and berth activities for their eap, weather, name and remark fields. Location and alarm remarks also get "~" stripped, which hints at a second delimiter in that path. A test should check that a remark like "a|b" is saved as "ab" and that empty input stays empty.